The paper model's width accessors now go by the shorter name (getWidth/setWidth), and the other readers and writers have moved to it. The paper handler still calls the old width methods, so it no longer fits the model. It needs to use the current names while reading and writing paper width exactly as before.

When the handler reads the paper element, it takes the width attribute, parses it with Float.valueOf and passes it to setPaperWidth. On write, it emits getPaperWidth multiplied by getScale(). Other parts of the codebase now use setWidth/getWidth, for example PaperElement for width and PageSettingReader on the page setup. Those methods are probably what the paper class offers now. This handler is left behind on the old names. I'm renaming the two call sites to match the rest of the codebase instead of keeping compatibility aliases in the model. Aliases would leave two names for one property.

Nothing else here should change. The parse, the null check on the attribute and the write expression keep the same shape. The length path still calls getPaperLength. I still need to check whether the model kept that name or whether it needs the same treatment. A test should parse a paper element with a width attribute and check that getWidth returns that value. It should also check that writing emits the width attribute from getWidth times the scale, as before.